The server edit form has no way to set the web console (REST) address and port, even though the Terraria and Palworld clients read them from the server's config. A user adding or editing such a server can give only the main and RCON ports plus the web login and password. The form should show, load and save a web address and an optional web port, so those servers' web consoles work without any other setup. A wrong web port should be flagged on its own field.

Today DataModel keeps LiveData for the main address and port, the RCON port and password, the web login and password, and the hosting token. It loads each from the ServerConfig when the form opens and writes each back on save. Nothing covers ServerConfig.AddressSource.WEB or PortSource.WEB. The form therefore cannot reach values that the Terraria and Palworld clients depend on, and whatever picking the game fills in for them never shows to the user. I add webAddress and webPort as MutableLiveData strings that start empty. Loading and saving both follow the existing pattern. The port uses the same mapping as the main and RCON ports: -1 shows as an empty field, and an empty or non-numeric entry is stored as -1. The address is trimmed on save, like the others. I considered one combined "host:port" field, but separate fields match how the config stores them and how EditFrag already binds each box.

EditFrag has to bind the twelfth and thirteenth edit boxes to these fields and give them labels, which means new string resources. Its error placement also needs work. Today an invalid-port message goes to the RCON field whenever the main port is in 1..65535, and to the main port field otherwise. With a third port field that guess is wrong. I will instead go through main, RCON and web in that order and mark the first one that fails: the main port must always be given, and the optional ones count only when they are not empty. Validation elsewhere probably also has to check the web port; I still need to look at that.

The test should cover picking Palworld, which prefills 8211 and 8212. It should also check that the web address and port are stored, and that a web port of "0", with a valid main port, puts the error on the web port field.